Lint and the IDE warn about redundant casts on every `findViewById` call in the realtime item adapter and the other screens. This noise hides real warnings. The lookups should read cleanly without the explicit casts, and view behaviour must stay exactly as it is.

In the realtime item adapter, each lookup casts the result of `view.findViewById`: the graph `ImageView`, the `focta` and `value` `TextView`s, and the status `ImageView`. With a compile SDK that declares `findViewById` as a generic method returning `<T extends View>`, the target type is inferred from the assignment, so these casts are redundant and lint flags them. The same pattern appears in the device list adapter, the device list and device-management fragments, the historical data activity and the averages adapter. Those get the same cleanup so the warnings disappear project-wide rather than file by file.

The fix is just to drop the casts. I'm not adding helper wrappers or view binding. That would be a larger structural change for what is purely a warning cleanup. Type checking still happens: the inferred cast is done at runtime, so a wrong ID and type pairing still fails the same way it does now. Nothing about inflation, click listeners or text setting changes. A test can confirm that the adapter still inflates and fills `focta` with the item name. The main check is that the project builds, which probably relies on the generic signature from the compile SDK.